The formula-editor test taps the undo button by the hard-coded English label "Undo". That ties the test to one language, so it breaks once the app's labels change or run in another locale. The test should find the undo button by the app's own text instead.

Right now the test in AddFormulaActivityTest feeds a fixed list of labels to tap(add, label). Most of them are move notation and brackets, "(", ")", "R", "U'", ")2", and those are not language text. The two "Undo" entries are different: they spell out an English caption. That caption belongs to the app's resources, not to the test. Other tests, such as ArenaActivityTest and ArenaCreateActivityTest, are moving from literal English to getString and getStringArray lookups. This test should do the same.

The button labels probably come from the string array R.array.formulas, with undo as its last entry. So I will read that array from the activity's resources and take the final element. I will not add a separate string resource, because reading the array is what ties the test to the actual button. I need to check that undo really is the last entry. The sequence of taps and the assertions after them stay the same. The test should still show that the empty group is refused, that F is taken back, and that the repeat plays only the last group.